Several Robolectric activity tests each keep their own copy of a "log the courier in through the API and store the session" helper. The copies have drifted: some assert that the login response was saved, others ignore it, and the email/password handling differs. We want one shared way to log a courier in from any test, so a failed login fails loudly everywhere.

Today HomeActivityTest, BankDetailActivityTest, AvailableDeliveryActivityTest, EarningActivityTest and VehicleDetailActivityTest each define their own static login. Every copy runs ApiClient.init, attaches ApiResponseParser to the application, posts an email/password JSON body through ApiInterface.login, and hands the response to saveProviderData. Only some copies wrap that call in assertTrue. VehicleDetailActivityTest hardcodes the password and returns AppPreferences. The others return nothing. So a broken stub login can go unnoticed in some suites and show up later as a confusing activity failure.

TestServer already holds the shared stub-server helpers like waitFor, so I'll put the login there. One overload takes an email and password, always asserts on saveProviderData, and returns AppPreferences.getInstance(app), which callers like VehicleDetailActivityTest need. A no-argument overload uses the main courier from data.json. Each test then calls TestServer.login and drops its own copy along with the imports only that copy used. The Vehicle and Available tests gain the assertion, so if the stub rejects "new.courier@delivery.example" with "courier123", those tests will now fail early. That credential probably needs a look against the stub data.